Back-press and confirmation sheets across the fragments (large files, notify, junk, image compression, similar, battery, clean screens) are created through an unclear external factory call instead of the app's own dialog class. They should be built directly so dialog creation is clear and not tied to an unrelated library package.

Right now LargeFilesFragment builds its backDialog with s0_2.a(true), imported from a com.applovin.exoplayer2 package, and then sets onButtonClick so that 1 dismisses and 2 leaves the page. The declared type is already PermissionSheetDialog, so the factory presumably just returns one. The odd name and package make it unclear what the true argument means and pull in a dependency the fragment has no real reason for. I'll construct PermissionSheetDialog() directly and drop the import. The callback wiring stays exactly as it is.

The same call appears in many fragments, so I'll replace it everywhere and add the app.dialog.PermissionSheetDialog import wherever it isn't already in scope. The one thing that still needs a look is the true flag: the no-argument constructor has to give the same default behaviour, probably cancelable. A test should confirm that button 1 dismisses and button 2 navigates back.